When auto shoreline selection picks the French Atlantic high-resolution shapefile, the label shows the Europe Atlantic HR name instead of France Atlantic HR. When it picks the South America shapefile, it records the wrong shoreline index. Both should match the shapefile that is actually loaded, so the UI and saved settings stay consistent.

In the French Atlantic branch of ShorelineSelector, shapefileName is set to GSHHS_h_L1_FranceAtlHR_clipped.shp and shorelineIndex to 14. The label, though, is built from R.string.weatherrouting_parameters_shoreline_europe_atl_hr, which looks like a copy-paste slip from a neighbouring branch. I'll point it at a France Atlantic HR string resource. That resource probably has to be added to the strings files, including translations, if it doesn't exist yet. The South America branch loads GSHHS_i_L1_SouthAmerica_clipped.shp but sets shorelineIndex to 4. The index probably maps into an ordered list of shoreline choices, and South America's entry is likely at 5, so I'll change it to match.

I keep the fix local to these two branches and don't restructure the selection table. Before setting 5, I need to check the list or array that shorelineIndex indexes, because a mismatch there would select the wrong item in the parameters UI. A test should assert that bounds inside France Atlantic give index 14 with the France label, and bounds inside South America give index 5 with the South America label.